The active seller routing code no longer compiles against the current shared APIs. The activity result delegate, the create-product input data and the choose-product result type have all changed. The router for the active seller promotion screens needs to build and behave as before: it opens create-product with the active seller source and the selected top category, and it opens choose-product. This matters because the feature cannot ship while its router is out of step with those APIs.

Today the router stores a choose-product delegate typed with a non-null ChooseProductActivityResult. It builds both delegates through ActivityResultDelegate, passing the contract as `input` and the mapping lambda as `mapToUiEvent`. openCreateProduct builds CreateProductInputData with `currentScreen` and `categoryId`. The shared pieces these calls depend on have probably been renamed. The delegate's parameters are now `contract` and `mapper`. The input data now takes `sourceScreen` and `selectedTopCategoryId`. The choose-product contract yields a nullable result, most likely because the user can back out without choosing. The lottery router is updating its delegate to `ChooseProductActivityResult?` in the same way. SourceScreen is also gaining ACTIVE_SELLER, which is the value this router passes as the source.

The fix is mechanical. I rename the named arguments and widen the choose-product delegate's result type to nullable. I could keep the non-null type and filter out nulls inside the mapper, but that would quietly change behaviour. The existing doc comment says every result from choose-product maps to the same empty result, and that mapper already ignores its argument. So a null result, meaning a cancelled selection, still emits ActiveSellerChooseProductResultEmpty, as a non-null result would. The create-product mapper passes `creationResult` straight into ActiveSellerCreateProductResult, and I still need to check whether that value's type has become nullable too.

A test should check three things. openCreateProduct must launch with SourceScreen.ACTIVE_SELLER and pass through the given category id, including when the id is null. A null choose-product result must still produce the empty result event.